Debulking a bulk clearing message into split tickets has two gaps. The last ticket in a file is never stored, so every debulked file comes out one record short. Failures from the record-update and batch-file-store calls are also ignored. The service still reports success and the file is still marked DEBULKED even when a ticket was not saved.

Every ticket, including the final one, should be stored. Any failure in either store step should produce the existing FAILURE response carrying that error, and the file should not be marked DEBULKED. Operators need to see that something went wrong instead of silently losing tickets.

The loop walks the file content and, when it finds a new ticket boundary, starts a new split ticket by rebuilding `_fileContent` from `_txnContent` around `_msgLength`. Each finished ticket is probably written through `lbl_updRecIntoTable` once the next boundary is reached. That wrapping takes the first 37 characters, then `_UID`, then everything from position 60 on, bracketed by `_userHeader` and `_userTrailer` with VM separators. The ticket started at the last index the loop reads never gets a following boundary, so nothing writes it. The fix is to check, right after the new ticket is started, whether `_limitFirst` equals `_loopFirst`. If so, that ticket gets the same UID/header/trailer wrapping, goes into `_msgContentVal`, and is stored immediately. I am doing this inside the loop rather than after it because `_fileContent` and `_msgLength` still describe exactly that ticket at that point. After the loop those variables may have moved on. I still need to confirm that a file whose only ticket starts at the last index reaches this branch and is stored exactly once, not twice.

For errors, the label that makes the update call leaves `_oUpdateError` set, and the batch file store leaves `_oBatchFileStoreInsError` set. Today both fall straight through to returning -1. I will copy the non-empty error into `_msgCodeVal` and call `lbl_updateErrorResponse`, as the existing error paths do, propagating any return other than -1. Its comment currently says only two error paths call it, so I will reword it to "the error paths".

A store failure inside the loop must not let the rest of the routine mark the file DEBULKED. Right after the loop resets its flags, before `_iClearingSetting` is cleared and the status work begins, I will return -1 if `_msgCodeVal` is non-empty. That puts the guard in one place instead of breaking out of the loop at each store. It does mean the loop keeps processing after a failure, and a later failure would overwrite the response with its own message. I also need to check that `_msgCodeVal` is empty on entry, so a leftover value cannot block a clean run.

Tests should cover three cases:
- A file with several tickets stores one record per ticket, including the last, each carrying the expected UID, header and trailer.
- A single-ticket file stores exactly one record.
- A forced update error or batch-store error yields a FAILURE response with a FATAL_ERROR holding that error text, and the file is left not DEBULKED.

A clean run should still not write `oDebulkHKCLGResponse` at all.